The generated view-state classes take nullable snackbar format arguments, while the view contract they implement and replay into probably expects non-null ones. The states should accept and replay exactly the non-null argument list so the code compiles and nulls cannot reach formatting.

Right now `snackBarLong` in `AssetAttachmentsView$$State` takes `vararg args: Any?` and stores the array in `SnackBarLong2Command` as `Array<out Any?>`. On direct delivery and on replay, the command spreads it back into `view.snackBarLong(resId, *args)`. If the view interface declares the parameter as non-null `Any`, which seems likely, this override does not match the interface member, and spreading nullable elements into it does not type-check. I could keep `Any?` and filter or cast the elements. But filtering out nulls would shift the positions of the format arguments, and casting only hides the mismatch. So I make the override parameter and the command's stored array both non-null, which keeps them consistent.

Every `$$State` class has the same pair and must change together: ChangeEmail, Chats, ChangeController, BacklogFilter, NewPassword, Insurance, TagAddition, Splash, and probably others. I still need to check whether any callers pass nulls, because those calls will now fail to compile. A test should pin down that a command queued while no view is attached replays with the same arguments in the same order, without wrapping them in a nested array.